The current order screen shows stock, reserve, price, ordered quantity, discount and line sum wrongly whenever a value is not a whole number. Whole numbers display fine ("12" for 12.0), but fractional values lose digits and can come out as meaningless text; for example, 12.25 shows as "12.". Goods can be sold by weight or at prices with kopecks, so agents see wrong quantities and sums. Every numeric field in the order list should show whole numbers without a trailing ".0" and fractional numbers with their fraction intact.

In the adapter's getView, each numeric field in both row layouts is turned into text the same way. The code calls Double.toString on the value and then cuts off the last two characters. For goodsostatok, goodsreserv, goodscena, goodszakaz, goodssumma and goodsdiscount, this turns "12.0" into "12", which is what the cut was meant to do. The stock cell also builds an "ostatok(reserv)" string from two values cut this way.

The cause is that the cut assumes every value ends in ".0". For any other value it simply removes two characters of real content. "12.5" becomes "12", which silently drops the fraction, and "12.25" becomes "12.", which is plainly wrong. Double.toString also switches to exponent notation for large magnitudes, so a big sum would probably come out as a chopped mantissa. Before, the values often arrived from the database as ints and the bug stayed hidden. ZakazActivity now reads price, stock and reserve with getDouble, so fractional values will reach this adapter much more often.

I will format each value with DecimalFormat instead. Quantities (stock, reserve, ordered) get the pattern "0.###" so that weighed goods keep up to three decimals. Money values (price, sum, discount) get "0.##". Both patterns drop trailing zeros, so whole numbers still show as "12". They never use exponent notation either. Other adapters in the project used replace(".0", ""), and I am not copying that. It is broken in its own way: 10.05 would turn into "105". String.format with a fixed precision would always print decimals, which changes how whole numbers look. Keeping the same pattern across ZakazyCatalogAdapter, SaleDocsCatalogAdapter and SaleDocsActivity makes the screens consistent.

There are edge cases to keep in mind. DecimalFormat rounds using HALF_EVEN, so a stored value with more digits than the pattern allows is rounded rather than cut off. That is acceptable for display, but it should be noted. DecimalFormat also uses the default locale, so on a Russian-locale device the separator will probably be a comma, giving "12,5". That seems fine for users, but I should check whether any code parses these TextView contents back into numbers. Negative values and zero format as "-3" and "0". I am creating a new formatter on each call, which is simple and avoids sharing a non-thread-safe instance. If scrolling profiling shows a cost, the formatters can be cached as fields.

Both branches need the same treatment. That covers the normal row with its combined stock-and-reserve text, and the second layout. In that layout, the warning variant shows the stock after the "ostastokw" label, and the other variant shows the discount. The import for java.text.DecimalFormat has to be added. The row layouts may need a look to be sure the wider fractional text still fits in the price and sum cells.

A test should check the formatting: 12.0 gives "12", 12.5 gives "12.5", 0.125 gives "0.125" for a quantity, and a price of 10.05 gives "10.05". A value of 15000000.0 should give "15000000" with no exponent. The combined stock cell should give "12(3)" for 12.0 and 3.0, and "2.5(0.5)" for 2.5 and 0.5. The test should pin the locale so the separator is deterministic.